In the almanac home screen, tapping the expand/collapse "more" toggle is supposed to swap the arrow icon beside the label, but the arrow never appears on that text view. Separately, returning to the screen before any date has been loaded refreshes the current-shichen header with no valid year. The arrow should show correctly in both states, and that refresh should wait until a date is set.

The toggle handler swaps the label between "点击收起" and "查看更多" and updates iv_up with Ui.setImageResource. It also sets the right-hand compound drawable on tvMore with setCompoundDrawables, passing a Drawable from getResources().getDrawable. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so the arrow draws at zero size and looks missing. I could call setBounds with the intrinsic width and height before each call, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one step. I'll use it in both branches, the btn_close_arrow branch and the btn_open_arrow branch.

In the other path, buildHourList() runs on every pass only to refresh the current-shichen header, and its return value is ignored. If year is still 0, no date has been chosen yet, so building the hour data from it probably gives wrong or failing output. I'll call it only when year != 0. The loadFloatAd post after 100 ms stays as it is. A test should check that tvMore's right drawable has non-empty bounds after each toggle, and that this refresh path, with year at 0, still reaches the float-ad post without calling buildHourList.